When a PushFastconDeviceInfo is passed through a Parcel, for example between components via an Intent, its clientInfo comes out null on the receiving side. Only familyID and masterDid survive. clientInfo needs to be carried across parceling so receivers get the full device info.

Right now writeToParcel writes only familyID and masterDid as strings, and the Parcel constructor reads those same two back in the same order. The Javadoc says it plainly: anything not read there is left null. So clientInfo, which the class holds, is dropped whenever the object goes through Parcelable rather than Serializable. ClientInfo has to be Parcelable itself, since I plan to write it with writeParcelable. If it isn't, that still needs checking. Otherwise I would have to flatten its fields by hand.

I'll append writeParcelable(clientInfo, flags) after masterDid and read it last with readParcelable using ClientInfo's class loader. Writing it last keeps the read and write order matched. writeParcelable handles null by writing a marker, so a null clientInfo round-trips as null without a special branch. I'll update the Javadoc to list the new read order. A test should parcel an instance with a populated clientInfo and one with null, unmarshal both through CREATOR, and assert that all three fields come back equal.